The runtime-permission checks in the compass activity compare the SDK level against a bare 23. That number is unclear to readers and lint tools flag it. The checks should read as "Android 6.0 (Marshmallow) and above" by name, and their behaviour must stay exactly the same.

Today the activity gates the location permission request in two places with a literal 23. In onCreate it calls requestPermissions only when hasLocationPermission() is false and SDK_INT >= 23. hasLocationPermission() itself returns true when SDK_INT < 23, and otherwise it returns true if either the fine or the coarse location permission is granted. The logic is correct. The magic number is the only issue: it hides that this is the Marshmallow runtime-permission boundary, and lint's version-check analysis handles the named constant more readily.

I'll replace both literals with Build.VERSION_CODES.M. It equals 23, so the comparisons keep their exact direction and bounds: < on one side and >= on the other. I'm not adding a helper or switching to the support-library ContextCompat, because that would change dependencies for a purely cosmetic fix. No other code needs to change. There is nothing new to test, since behaviour is identical on both sides of API 23. At most, a check on devices at 22 and 23 would confirm the prompt still appears only from 23 on.